FilterPage has two small code-quality warnings. When building filter rows, it casts an element of a list that is already typed as `List<Expr>`, which is redundant. It also assigns a new expression to a local variable only to return it on the next line. Clean up both so static analysis stops flagging them, with no change in behaviour.

In the loop that builds filter rows, `exprList` is already declared as `List<Expr>`, so `get(i)` returns an `Expr` and the explicit `(Expr)` cast adds nothing. Analysers report it as an unnecessary cast. Further down, the method that reads the row's inputs builds an `ExprValue`, then stores a new `Expr` from the field, operator and value in a local variable `expr` and returns it immediately. That local is redundant and gets flagged as "assigned then returned".

The fix is to drop the cast and return the constructed `Expr` directly. I'm keeping both edits this small on purpose. I could rewrite the loop as an enhanced for, but the index is still needed for the `i > 0` flag passed to `FilterRow`, so the indexed loop stays. Neither edit changes types or control flow, and no other code needs to change. Existing behaviour, such as the rows created and the returned expression, should stay the same, so there is nothing new for a test to pin down beyond the code still compiling and current tests passing.